The field on Injectable that holds the SoldaNix HTTP client is named `context`. That name misleads readers into thinking it is an Android or app context. It should be named for what it is, and the hand-written members injector should match, while the `@Named("context")` qualifier stays as it is.

Injectable declares `SoldaNixHttpClient context` with `@Inject @Named("context")`. InjectableMembersInjector keeps a `Provider<SoldaNixHttpClient>` called `contextProvider` and assigns `instance.context = contextProvider.get()` during injection. The behaviour is correct, but the name hides what the field is. I will rename the field to `httpClient` and rename the provider to `httpClientProvider`, in the field, the constructor parameter, the assert and the `create` factory.

I am not renaming the qualifier. The field's doc comment says it stays as it stands, and changing `@Named("context")` would also mean changing every binding that supplies it, which probably lives in a module elsewhere. So only the Java identifiers change, and the binding key does not.

Anything else that reads `injectable.context` directly has to be updated. Same-package classes that reach the package-private field are the likely cases, and I still need to search for them. A test should check that `injectMembers` sets `httpClient` to the provider's instance.